When a band is tapped on the device test screen, it connects and syncs steps, but it never receives the signed-in user's profile or step target. Step records stored from that screen then lack per-hour calories. Tapping any listed band, Fii or T2, should give it the current user's data so synced steps carry calories.

Right now the item-click handler takes the ObandDevice at the tapped position in deviceList and calls connect on it right away. Nothing tells the device who the user is or what their sport target is. Whatever the band code uses to work out calories therefore has no user profile to draw on, which is probably why stored hourly items come back without a calorie value.

Just before connect, I'll open an ObandDBManager and read the "currentuserid" key from SharedPreferenceUtils. Then I'll call setUser with getUserById and setSportSetting with getSportsSetting for today's date. Doing this at the tap point keeps it independent of the band type. I still need to check how getUserById and getSportsSetting behave when nobody is logged in. The tests should scan, tap a Fii band in one and a T2 band in the other, wait for the sync-success dialog, check the stored step total, and assert that every stored SportItem has a non-null calorie.